Posting an answer in a discussion thread after the session has ended sends the user to the login screen, but it keeps the stale token. The app should forget the session so the next launch does not reuse a token the server already refuses.

In AddThreadactivity, when the post-answer response comes back with status -1, the code toasts the server message and starts LoginScreen with new-task and clear flags. It never clears the "Token" shared preference, so the dead token stays stored. This session-expired path in this screen should clear the token the same way as the other screens the tests cover. The fix is to write an empty "Token" through MyFunctions.setSharedPrefs just before launching LoginScreen. I keep the redirect and the toast as they are.

The test opens a thread I own as demo and has the fake server log out the token. It then types an answer and taps postcomment. It waits until LoginScreen is started and asserts that the stored Token reads "" and not the "x" default. That needs the LoginScreen and MyFunctions imports. The shared waitForStart helper lets this test read the same way as the simplified History tests.